SettingsInfo has no builder, while other messages in this package can be built step by step and edited through newBuilder(). Callers, especially Java code, cannot set the Afterpay/Clearpay, policy, fulfillment, tipping and currency-limit restrictions one at a time, or take an existing SettingsInfo, change one part and build it again. I want SettingsInfo to offer the same builder style as the other messages. All five fields stay optional, and unknown fields must be kept.

Today SettingsInfo offers only its constructor and a copy function that take all five restriction fields plus unknownFields. There is no nested Builder, so the fluent construction used elsewhere is missing. If the class's supertype or a newBuilder() already refers to SettingsInfo.Builder, that reference probably has nothing to resolve to, and I need to check this. Other messages, such as InvoiceContact, already use the builder pattern: public @JvmField properties, newBuilder() copying each field, and unknown fields carried over. So I follow that pattern rather than relying on copy(), which works well from Kotlin but is awkward from Java.

The builder extends Message.Builder<SettingsInfo, Builder>. It holds a nullable @JvmField var for afterpay_clearpay_restrictions, policy_restrictions, fulfillment_restrictions, tipping_restrictions and currency_limits. Each has a same-named setter that returns this. build() passes them to the constructor with buildUnknownFields(), so unknown fields that newBuilder() adds survive a round trip. Every field is optional, so build() needs no missing-field check and an empty builder gives an all-null SettingsInfo. I still need to confirm that newBuilder() on SettingsInfo fills all five fields, or edits will silently drop data. A test should check that newBuilder().build() equals the original, unknown fields included. It should also check that each setter returns the same builder and that changing one field leaves the other four as they were.